In the Retrofit `Api` interface, the call to `URL_GETCATEGORIES` is named `getUserPromotions()`, the same name as the per-user promotions call. Callers and tests read as if they fetch promotions when they actually fetch categories. Some parameter names are also misleading: the store `last_id` parameter is called `email`, and the search strings are called `cat`. Names should match what the endpoints do.

Right now the `Api` interface has two `getUserPromotions` methods. One takes an `id` query and returns `PojoGetAllPromo`. The other takes no arguments, hits `URL_GETCATEGORIES` and returns `PojoGetCategory`. Overloading lets this compile, but anyone reading `RestClient.get().getUserPromotions()` in `CategorySelectionFragment` or `PromotionDetailFragment` would think it loads promotions. I'll rename the no-argument method to `getCategories()`, which matches the private `getCategories()` helpers that already call it. I'm renaming rather than adding an alias so the misleading overload goes away entirely. The callers have to follow: both fragments, plus `ApiTest`, which asserts that 16 categories come back.

The parameter renames are `email` to `lastId` in `getStores`, and `cat` to `searchStr` in `getSearchStore` and `getPagingSearchStore`. They are source-level only. The `@Query` keys ("last_id", "searchStr") stay the same, so the requests on the wire don't change. The local variable in `CategorySelectionFragment` should also become `getCategories`. The existing test already pins the category count, and it should still pass once it calls the new name.